The product edit page loses track of which work it is editing when the system destroys and re-creates it, for example after a configuration change or process death. It should come back showing the same work, and the system should be able to re-create the page at all.

Right now ProductEditFragment only has a constructor that takes the pid and stores it straight into mPid. When Android restores a fragment, it re-instantiates it through a no-argument constructor. This class has none, so re-creation probably fails outright, and even a re-created instance would have lost a field set only in a constructor. The standard fix is to keep the pid in the arguments Bundle, because the framework saves and restores arguments for us.

I'm adding a public empty constructor. The existing String constructor will put the pid into a Bundle under "pid" and call setArguments, and I'm keeping it so current callers don't change. initData then reads mPid back from getArguments() before it builds the presenter. A static newInstance factory would be more idiomatic, but it would mean touching every call site. One thing to note: getArguments() returns null if the fragment is ever built with the empty constructor and no Bundle. Any other places that construct this fragment still need a look. A test should rotate or re-create the page and confirm it still loads the same pid.